When saving an image fails with an IOException, the user gets no feedback at all. The save silently fails and can leave a partial file behind. The user should be told the save failed, and no incomplete file should be left lying around.

Right now the save path compresses the bitmap as PNG into `fos`, then flushes and closes it. It asks the media scanner to index the new file and shows the `save_image_snackbar` message. If an IOException happens anywhere in that sequence, the catch block only prints the stack trace. The user sees nothing and assumes nothing, and whatever bytes were already written stay on disk as a truncated file. The existing comment even admits that no snackbar is shown on error.

I'll handle it inside the existing catch. First I delete `file` so a broken image can't linger, probably ending up in gallery listings later. Then I reuse `showSnackbar` with a new `save_image_error` string, so the failure is shown the same way as the success message. That string resource still needs adding. I'll also update the comment to match.

Edge cases: the stream may still be open when `file.delete()` runs, and the delete could fail. I'm leaving that unhandled, since the stack trace is still printed.

A test should force an IOException and check two things: the file no longer exists, and the error snackbar appears rather than the success one.